Analytics calls across the dashcam code go through many different tracker classes, and their method names differ too: record, logEvent, trackEvent, log, and EventTracker.INSTANCE.track. The call sites should all report usage events through one consistent analytics entry point. That keeps event tracking uniform and easier to maintain.

Today the cancel handler in CancelDownloadListener marks cancelRequested, fires the cancel signal, and sets the progress dialog to the "canceling" message. It then reports T_E_WIFI_TACHOGRAPH_DOWNLOAD_CANCEL through EventTracker.INSTANCE from lib.base.core.analytics. Other classes do the same job with their own Analytics classes from different packages, using record, logEvent, trackEvent or log. The project is moving to a single class, lib.core.app.stats.analytics.Analytics, whose static track takes a UsageEvent. So this listener swaps its import and calls Analytics.track with the same event.

I am keeping the event constant and where the call sits, after the dialog message update, so the reported data does not change. DashcamHelper, ConnectAdvanceActivity, MediaListActivity, PlayActivity and the other helpers get the same change. Whether the old tracker classes still have any callers needs a look before removing them. A test should check that clicking cancel sets cancelRequested, cancels the signal, and sends exactly one DOWNLOAD_CANCEL event through the new tracker.